The wrapper that gives preview bitmap storage and the button size to a scene is tied to the concrete `SceneContext` class. The scene data it needs is now exposed as `SceneState`, and the wrapper should take that type and read the button size from it. Callers passing scene state should then compile and behave as before.

Today `SceneContextWrapper` takes a `SceneContext` in its constructor and keeps it in the public `sceneContext` field. It checks at construction time that the argument is not null, through `Intrinsics.checkNotNullParameter`, so a missing scene fails early. `getButtonSize` returns `sceneContext.buttonSize`. The scene data now lives on `SceneState`, which calls the field `size`. So the import, the field type, the constructor parameter and the class comment all move to `SceneState`, and `getButtonSize` reads `size`.

I keep the field name `sceneContext` unchanged. Other code may read that public field directly, and keeping the name limits the ripple to the type. The null check stays, so the early failure is the same. I still need to update every place that builds this wrapper, and look at the store and load methods in the middle of the class in case they use other `SceneContext` members. A test should pin that `getButtonSize` returns the state's `size` and that a null state throws at construction.